The scan image saver refers to its event bus and crash reporter through imports with unclear names (`d10.b_2` and `lb.f_2`). A reader cannot tell from the file that one posts scan events to listeners and the other records breadcrumbs and errors. The code should name these collaborators by the library types they are, so the OCR flow and its error handling are easy to follow. This fits the wider cleanup of similar references across the app. Runtime behaviour must stay exactly the same, including which events are posted and in what order.

The saver does several things in sequence. When it inserts a new user vintage, it posts an `IdParamO` for it. It then checks `client_ocr_source`. If that value is non-empty, it leaves a "GoogleVisionHelper" breadcrumb and starts text recognition. The callback posts an `OcrResultEvent` with the text on success, or reports the exception and posts one with null text on failure. If the tweak is empty, it reports "Google Vision tweak is off" and posts a null-text result at once. Any exception while starting OCR is logged, reported, and also ends in a null-text result. Last, it posts `FileIdParams`. Every one of those posts and reports goes through `b_2` or `lb.f_2`, and it is unclear from those names what they are. That is the whole problem: the logic is sound but hard to read.

I'll change only the two imports so they name `org.greenrobot.eventbus.EventBus` and `com.google.firebase.crashlytics.FirebaseCrashlytics`, and update each call site to match. Another view holder takes a different route and writes the full qualified names inline. Here the names are used many times inside nested callbacks, so imports keep the call sites short. I'm leaving the accessor and method names (`b()`, `g()`, `a()`, `c()`) alone. Renaming them would mean touching the classes themselves and widens the scope beyond this file.

One thing needs a look. The thumbnail job reaches `EventBus` through `getInstance().post`, while this file uses `b().g`. I need to confirm that both forms resolve to the same bus instance and the same posting path. Otherwise events from the two places would reach different subscribers. I also need to check that nothing else in this file already imports a type called `EventBus` or `FirebaseCrashlytics`, so there is no clash.

Behaviour must not move. `FileIdParams` is still posted right after recognition starts, so it can still arrive before the OCR result. The final copy `id` is still what the callback captures. A test should pin down a few things for each path (success, failure, tweak off, and an exception while starting): the same event types reach subscribers, a null-text result is posted whenever text is missing, and the reported throwables are unchanged. Beyond that, the build must compile against the real library types.